On the user report publish screen, the result of the current-location lookup should be applied safely to the UI, even though the lookup runs off the main thread. Once a position source is known, the secondary button should also become usable, not only the primary one.

Right now the coroutine fetches the location with database.getCurrentLocationDebug(accuracy) and calls handleLocation directly in the same context. That context is probably a background dispatcher, since this is a database call. handleLocation very likely ends up touching views, for example through updateSendButton. I wrap only the handleLocation call in withContext(Dispatchers.Main). The lookup stays off the main thread and only the UI work hops over. I don't move the whole launch to Main, because that would block the UI during the lookup. LoadException is still caught and logged as before, and withContext needs its import.

In updateSendButton, the primary button follows source != null. I also want the secondary button enabled once a source exists. I only set it to true and never reset it when the source is null, so other code that disables it stays in control. A test should check that a non-null source enables both buttons. It should also check that handleLocation runs on the main thread.